The AED creation flow cannot reach its summary step: when the state becomes the summary state, the screen throws an IllegalStateException instead of drawing anything. The summary screen is also not ready to be wired in. Its copyable registry-number rows for the fiscal number, the sender, the custodian organization and the recipient organization do not pass along the value being copied. The summary step should render the document with its details, totals and warnings. Each copy row should report its own action together with the copied value, and each barcode row should show its number, barcode and count correctly.

At the moment the summary component's four copy rows call `unnamed.AedRowContent(context, action, UiAction.Content.X)`, passing an action type as a bare marker. That shape no longer works. `OnFiscalNumber`, `OnCustomSender` and `OnCustomRecipient` are classes that carry a `value: String`, not singleton objects, so they cannot be handed over as ready-made actions. The row also never receives `document`, so it probably has nothing to read the number from. Because of this, the caller in `ComposeContentLambda6` still throws an IllegalStateException for `AedSummaryState`, and the step is unreachable.

I'll pass `document`, `context` and a callback into `AedRowContent`. The callback builds the action from the copied string, for example `action.invoke(UiAction.Content.OnFiscalNumber(it))`. Each row also gets its own index: 4 for the fiscal number, 5 for the sender registry, 6 for the custodian organization and 7 for the recipient organization. The sender and custodian rows both report `OnCustomSender`, so the index is probably what tells `AedRowContent` which field to show. `AedRowContent` returns a composable that I invoke with `currentComposer` and 0, which needs the `currentComposer` import. I could instead keep a marker argument and build the action inside the row by reflection, or turn the actions back into objects. Both would lose the copied value, which the action has to carry.

With the component compiling, the caller can collect `document`, `details`, `totals` and `warnings` and call `AedSummaryComponent` instead of throwing. For `AedBarcodeItem` I'll name the arguments as `index`, `barcode` and `count`, so the 1-based `i.inc()` and `item.amount` cannot be swapped. Items with a null barcode stay skipped while the numbering still follows the original positions. Tests should check three things: the summary step renders without throwing; each row sends the right action type with the exact string shown; and barcode rows keep their original index when null entries are skipped.